When a "load more" request for POIs fails, the page counter stays advanced, so the next attempt fetches the following page and one page of results is skipped. A failed load-more should leave paging where it was, so retrying requests the same page again.

In loadPois, pageNum changes before the request goes out. A refresh sets it to 1, and otherwise the else branch probably increments it. On success the result is handed to applyResult. On Result.Error the code only sets loadingLiveData to true, so pageNum keeps the advanced value. The comment above the refresh reset even says a failed load does not roll it back. After one error, the next scroll asks for page n+1 and page n never arrives.

The fix is to decrement pageNum in the error branch, but only when isRefresh is false. A refresh already pinned the counter to 1, and decrementing there would give 0. I could move the increment to after a successful response instead, but that means reordering the request code, and the decrement is the smaller change. I also need to update the comment so it no longer says failures are not rolled back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 1.